The clock tick in the tab fragments calls `c()` to get its activity, and its comments say `k` and `l` start and stop it. These short names hide what the code does. The tick should read as ordinary fragment lifecycle code, with comments that match the methods they mean.

Today `ClockTicker.run` casts `this.owner.c()` to `ACT_Main`. On the first tick `lastTime` is null, and the comments say only the triggers set by `k` act then. The flags are cleared even when `k` set them, and the loop reposts itself every 250 ms until `l` removes it. Across the project the fragment and support-library calls are being given their real names: `BaseFragment` gets `onResume`/`onPause` and `getActivity()`/`getResources()`, and the pager adapter and listener get the same treatment. So here I switch to `getActivity()` and point the comments at `onResume` and `onPause`.

The behaviour does not change. The cast, the null check on `lastTime`, clearing `visible` and `needsTimeUpdate`, and the `postDelayed(this, 250)` repost all stay as they are. What still needs a look is whether anything calls the old short names. The risk is that the ticker's `getActivity()` returns null after a pause. A test should pin down that one tick runs after resume, and that none runs after pause.